The search grid adapter that binds BaseItem rows to item_base_layout still calls its Kotlin runtime helpers through short, unclear names: a single-letter parameter check on an Intrinsics class from an unclear package, and a four-argument string comparison for the bookmark flag. The rest of the app is moving to the standard Kotlin runtime classes with their readable method names. This adapter should follow suit so it builds against the same runtime. Its behaviour must not change: the same argument checks, and the bookmark box checked only when isBookmark() is exactly "Yes".

Right now BaseItemAdapter imports Intrinsics from s.q.c and calls Intrinsics.e on the constructor's context, on the binding and model in onBind, and on the binding and holder in onCreatingHolder. The bookmark state comes from s.v.f.f(baseItem2.isBookmark(), "Yes", false, 2). The names e and f say nothing about what they do. The other adapters, SettingsFragment and AppUtils are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file has to move too or it will be the odd one out against the runtime the project now uses.

The change is a straight mapping. Each Intrinsics.e(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), with the same parameter-name strings, so any null-check failure still names the same argument. The string call becomes StringsKt.equals(baseItem2.isBookmark(), "Yes", false). The trailing 2 on the current call is unclear, and the way ProfilePostAdapter and SettingsFragment are being mapped suggests it only marks a defaulted argument. Since ignoreCase is already passed explicitly as false, the three-argument equals keeps the comparison case-sensitive. I could have swapped in a plain "Yes".equals(...) instead, but the sibling files use StringsKt.equals. Keeping that form means the same nullable-aware comparison runs everywhere. The new kotlin.text.StringsKt import goes at the top, as it does in ProfilePostAdapter.

The edge case to respect is a null isBookmark(). StringsKt.equals accepts a nullable receiver and returns false, so the box stays unchecked, just as SettingsFragment already relies on for a null push_notification. Case still matters: "yes" or "YES" must not check the box. I leave the image loading alone, including the TextUtils.isEmpty guard and the Glide chain with its unclear k call. The same goes for the download count, the one-shot playAnimation flag that is cleared before playing, and the shared click listener on the five views. The only thing I am changing is the runtime helpers.

A test should pin down the bookmark mapping: "Yes" checks the box, while "No", "yes" and null leave it unchecked. It should also check that a null context, binding, model or holder still fails the parameter check. I still need to look for any remaining s.q.c or s.v references elsewhere in the search package.